In the five-axis input screen, typing into the first three value fields does nothing: their change callback is empty, so no results are computed or shown. The screen should recompute its results whenever one of those inputs changes, the same way the other multi-input calculator screens should.

Right now FiveAxisInputFragment calls attachListener on valueInput1, valueInput2 and valueInput3 with an empty trailing lambda, so edits are observed but nothing happens. The last two inputs get no listener and should stay that way. The sibling fragments (three-, four-, five- and six-input) have the same empty callback. I'm moving them all onto the shared ActionRunner, passed as onChange with a per-screen kind. This fragment uses kind 7; the others use 4, 5, 6 and 8. I prefer this to writing a lambda inline in each fragment because it keeps dispatch in one place.

The runner probably needs to read state off the fragment from outside Kotlin, so I'm marking typeId @JvmField to expose it as a plain field. That still needs checking against how ActionRunner reads it. The comment should say that kind 7 computes the results. A test should show that editing any of the first three inputs triggers recomputation for the current typeId. It should also show that editing valueInput4 or valueInput5 triggers nothing.